The category tile adapter still passes a `context` field when it loads the tile image and builds the tile's click listener. The shared adapter base probably no longer provides that field now that adapters sit on the readable recycler adapter library, so this breaks the build. Tiles should load and click exactly as before.

Right now `CategoryItemAdapter` scales the icon to 60 by 60 and sets the title. It loads `bean.url` through `GlideImageLoader.loadImage(context, ...)` and puts a listener from `ClickListeners.create(context, ...)` on the whole `holder.itemView`. The sibling adapters in this move, such as `CategoryAdapter`, `SearchResultAdapter` and `ImageAdapter`, now extend `CommonAdapter` and read `mContext`. `TemplateAdapter` probably exposes `mContext` the same way, so the bare `context` reference probably no longer resolves. I still need to confirm that in the base class.

I could add a `context` field back to `TemplateAdapter`, or use `holder.itemView.getContext()` as `ChoiceDelegate` does. I prefer the inherited `mContext`, because it keeps every adapter on one convention and avoids a duplicate field. `BrandItemAdapter` has the same two call sites and gets the same fix. Its listener stays on the image only, while the category listener stays on the whole cell, and the bundle arguments stay as they are. A test should bind a category item and check two things: the image load receives the adapter's context, and clicking anywhere on the cell fires a listener built from `getComponent()`, the bean and `getTemplateName()`.